Lint and the IDE flag redundant casts on findViewById results in EventFragment, and in similar places across the app. These explicit casts add noise and warnings. The code should read cleanly, with no cast where the type is already inferred, and behaviour should stay unchanged.

In EventFragment, initActionBar casts the result of getBaseActivity().findViewById(R.id.toolbar_event) to Toolbar. showReminderDialog does the same, casting view.findViewById(R.id.custom_list) to RecyclerView. This is probably built against a support library where findViewById is generic and returns the type of the assigned variable, so both casts are redundant and only produce warnings. I plan to drop the casts and keep the declared types. Type inference then yields the same Toolbar and RecyclerView. If the view is of another type, a ClassCastException still happens at assignment, so runtime behaviour does not change. The null check on toolBar stays as it is.

The same cleanup is worth doing in EventActivity, the favorites fragment, SectionedRemindersAdapter and the binding class. It also covers the GetWidgetResponse cast in the preferences fragment, where the element type should already make it redundant. There is no logic to test. A compile plus a lint pass showing the redundant-cast warnings are gone is enough. A quick check that the event toolbar and reminder dialog still appear would confirm nothing regressed.